The post detail screen's presenter does not build cleanly against the rest of the app. It imports the user session from a package that no longer matches where other parts of the app now get it, and it stores every subscription in a type with an unclear name that does not line up with the RxJava types used elsewhere. I want it to use the same session class and standard RxJava types as the surrounding code, so it compiles and stays readable. Replies, deletes, follows, pinning, banning, collecting and bookshelf adds must behave exactly as they do now.

Right now PostDetailPresenter imports UserSession from app.reader.common.util and a type called e_2 from d.a.b0. Each request method, from the reply list through addPostReply, sendParagraphComment, delParagraphComment, addAttention, deleteReply, deletePost, setPostAsPrime, movePostToTop, forbidUser, collectThread, the bookshelf add and appointUser, stores the result of CacheRx.subscribeWithCache in a local declared as e_2. The name says nothing about what the object is, and it does not match anything the rest of the codebase uses.

The surrounding code is moving to one set of names. BookApi and BookApiService now return io.reactivex.Observable, BookshelfListModulePresenter uses PublishSubject, the AndroidSchedulers and Schedulers classes, and org.greenrobot.eventbus, and several files now take UserSession from app.util2. This presenter has to follow, or it keeps pointing at a session class and an Rx type that other code no longer shares. It already gets CacheRx and PreferenceStore from app.util2, so moving UserSession to app.util2.UserSession brings it in line with the other files.

For the locals, I could use Disposable, the interface, or DisposableObserver. The calls pass a SampleProgressObserver into subscribeWithCache and read back something that is probably that same observer, typed as the disposable observer. So DisposableObserver from io.reactivex.observers is probably the closest honest type, but I still need to check CacheRx.subscribeWithCache's declared return type before settling on it. I'll leave it raw, as the current locals are, rather than adding type arguments at every site. The generic parameter belongs to the observer inside each call, and a raw local keeps the change to a rename. Whatever the presenter does with the local afterwards, probably handing it to an RxPresenter helper for disposal, also needs a look to confirm that it accepts a DisposableObserver.

Nothing about the request logic should move. The reply list's map step still builds a PostDetail and only calls generateCommentDetail when reply.data is non-null, so a null payload still reaches the view as an empty model. deleteReply still sends isDel "1" and deletePost sends "2". setPostAsPrime and movePostToTop still report true only for 1, and appointUser still treats any positive isAppoint as appointed. The reply and paragraph-comment success paths still clear EDITVIEW_CACHE in PreferenceStore. The bookshelf add still nests its subscription inside an outer callback and records the view through EventTracer. I won't touch any of this.

Other files need the same work. BookApi needs its Observable return types so that calls like mBookApi.getReplyList(...).map(...) resolve, and every other presenter that still uses the same unclear Rx names or an old UserSession path has to be swept the same way. If even one is left behind, the build probably still fails. I also need to confirm that app.util2.UserSession exposes the same methods this presenter relies on, since BookApi's isLoggedIn guard already goes through it.

The first check is that the presenter compiles against the new imports with no leftover references to d.a.* or the old session package. Beyond that, a test should pin down the behaviour that is easiest to break by accident. A null reply.data must still produce an empty PostDetail on the view. A successful addPostReply must clear EDITVIEW_CACHE. deleteReply must send isDel "1", and an isPrime of 1 must report true while 0 reports false. Each subscription must also still be tracked, so that detaching the view disposes of it.